In the address-change result handling of OrderModifyAddressActivity, the OrderChangeAddress object is built in a local variable named just `m`. It gets an address, consignee, remark, mobile, order ID and official city, then is stored for the caller. A one-letter name makes this block harder to read and review than it should be. The wanted outcome is a descriptive name for that local, with behaviour left exactly as it is. Several other activities have the same problem with vague local names.

When the server returns result code 0, the handler shows the "地址修改成功!" toast and builds an OrderChangeAddress. It fills Address, Consignee, AcceptRemark, Mobile and OrderID. It sets OfficialCity from areaOfficialCity when that is non-null and from cityOfficialCity otherwise. It stores the object under the "OrderChangeAddress" key through util.setObjectValue and returns result 4 with State 1. Readers have to scroll back to the constructor to learn what `m` holds, because the only clue is the type on the declaration line.

I am renaming the local to `changeAddress`, which matches its type and the key it is stored under, and updating every use inside the case block. Nothing else changes: not the Address ternary with its `indexOf("省")>0 && indexOf("市")>0` check, not the OfficialCity fallback, not the comments. The variable is local to this case, so there are no outside references to update and no shadowing risk, provided no other `changeAddress` is declared in the same scope. The compiler will confirm that. I considered wider cleanups, such as pulling the address-prefix logic into a helper. That would mix a behaviour-sensitive refactor into what should be a purely mechanical rename, so I leave it out.

The same kind of rename applies elsewhere:
- `type2` becomes `listType` in OrderAddAddressActivity.
- `q` becomes `error` in IntefralExchangeListActivity.
- `bool` becomes `handled` in MB_MemberManageBaseActivity.
- `type2` and `Values2` become `memberType` and `memberJson` in PDT_GetGiftActvity.

No new test is strictly required. Any existing test of this flow should still see the same stored OrderChangeAddress fields and the result code 4 with State 1.